The category-loading callback in AddWallpaperCategoriesListener is hard to read. It puts the category names in a String array called `adapter` and then builds the real ArrayAdapter as `adapter2`. The names should say what each value holds, so the spinner setup reads clearly. Behaviour must stay exactly the same.

When categories arrive, the listener returns early if the fragment has no activity. Otherwise it stores the list on the fragment, copies each category's name into a String array, wraps that array in an ArrayAdapter with the simple spinner item layouts, and sets it on `categorySpinner`. The naming is misleading. The plain string array is called `adapter`, and the actual adapter becomes `adapter2`. A reader could easily pass the wrong one around. I'll rename the array to `names` and the ArrayAdapter to `adapter`, since that is what each one is.

This is purely local, so I'm not restructuring the loop or changing layouts. Nothing outside the method refers to these locals. The same unclear-name cleanup seems to be happening elsewhere, for example the ReportRequest constructor parameters. No new test logic is needed. An existing or simple test should still confirm that the spinner gets one entry per category, in order, and that nothing happens when `getActivity()` is null.